The splash screen starts a two-second timer that fires its follow-up action even after the user has left or the activity has been destroyed. That can act on a dead screen. Leaving the splash screen early should cancel the pending timer so nothing runs afterward.

Right now SplashActivity calls Flowable.timer(2L, TimeUnit.SECONDS) and subscribes a ResultHandler(this, 12). It passes ON_ERROR_MISSING, EMPTY_ACTION and RequestMax.INSTANCE and then throws away the returned subscription. The comment says the timer fires once after two seconds whether or not the user-info request has finished. Nothing ties it to the activity lifecycle. If the user backs out or the system destroys the activity within those two seconds, the handler still runs against the old activity. It probably navigates or touches views, and it keeps the activity reachable until it fires.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. It needs a null check because the timer may not have been set up yet. I could bring in a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here. A single field covers it and leaves BaseActivity alone. A test should destroy the activity before two seconds have passed and check that the handler never runs. It should also check that the normal path still fires once after two seconds.